The splash analytics class calls logging and event APIs that don't exist under the names it uses. Timber has no `k` method, and the legacy event constructor does not take a `payload` argument. The home screen view event needs to log normally and be sent with its parameters, and the code should build against the current APIs.

In `trackHomeScreenView`, the tagged Timber logger is called through `.k(...)`. Timber's standard levels are single letters like `d`, `e`, `w` and `i`, and `k` isn't one of them. The `BaseLegacyEvent` is built with a named argument `payload = payload`, but the constructor's parameter is probably called `params`. Other classes have the same problem with nonstandard calls like `Timber.a` and `Timber.b`, and those are being switched to `d` and `e`. So this looks like a project-wide cleanup toward the real signatures, not a fix local to this file.

I'll change the log call to debug level, because this is a diagnostic trace and not an error. I'll pass the map as `params`. The payload contents stay as they are: phone model, carrier fallback to an empty string, and the rest. I still need to check the `BaseLegacyEvent` declaration to confirm the parameter name. A test should verify that `tracker.trackEvent` receives an event named "HomeScreenViewEvent" whose params include `phoneModel` and `networkCarrier`.